The list adapters keep their Context in fields with unclear numbered names (context12 in this hierarchy adapter, and context5, context9 and so on elsewhere). These names say nothing and make the adapters hard to read and compare. Each adapter should simply call its stored Context "context". Behaviour must not change.

HierarchyAdapter stores its Context in a public final field, context12. The constructor assigns it from the context parameter. In the bind code, a local `final Context context = context12` copies it before the image-loading block. The view holder's constructor also reads context12 to call CommonUtils.tintBackgroundBlue on qtyText. I will rename the field to context and assign it with `this.context = context`, because the constructor parameter has the same name. The local copy in the bind method then has to go: left in place it would read `context = context` and refer to itself, not the field. The field is final, so the image request code can probably read it directly. The holder's tint call will read the outer field under its new name.

The field is public. Any outside code that reads context12 still needs a look and must be updated. The other adapters get the same rename. A build plus a check that the tinting and the image or category_default fallback still work should be enough.